On the order confirmation screen, some of the buyer's choices are quietly lost or changed. With the balance switched on, changing the delivery address refreshes the screen and the total is again shown without the balance. A note typed for one shop can end up on another shop's order, because the note boxes are reused as the list scrolls. Reopening the invoice type picker and confirming turns a "个人" choice back into "企业". Turning invoice on again shows "企业" without its tax number row. The screen should keep exactly what the user chose, since these values go into the orders and the amount paid.

In CreateOrderActivity, setData always computes the displayed total with countLastPrice(0). The address change reloads the data, which probably runs setData again, so the shown total drops the balance even though isUseBalance is still true. The fix is to pass data.getResult().getBalance() when isUseBalance is set. That keeps the switch's state and the total in agreement without also resetting the switch on reload. showFapiaoSelect starts its local type at 1 each time, so confirming the dialog without touching it writes 企业 back. Seeding it from fapiao_type makes it reflect the current choice. When invoicing is turned on, the code sets fapiao_type to 1 and writes "企业" into tvFapiaoType by hand. I should call setViewShow instead, which probably also toggles the tax number row (ll_shuihao), so the label and the row cannot disagree. I still need to confirm that setViewShow does only that.

The note bug is in CreateOrderAdapter.setGroupBeiZhu. Each bind adds another TextWatcher to a possibly recycled EditText and never removes the old one, so earlier shops' watchers still fire. The text is also not restored from the model. I'll keep the current watcher in the view's tag and remove it before binding. Then I'll set the text from list.get(groupPosition).getBeiZhu() before attaching the new watcher, so filling the box doesn't write into any group. removeTextChangedListener with a null tag on first bind should be harmless, but I'll check that.

The test should check several things. After enabling the balance and broadcasting an address change, the total reads ¥0 once the new name shows. Two shops get the notes "请尽快发货" and "" respectively. Confirming the picker unchanged keeps 个人, and toggling invoice off and on shows the tax row.